The script module's fields have misleading names. The resolved string table is called globalNames, its source namespaces localNames, the static slots objectConstants, and the loader back-reference value. Code reading or testing these fields is hard to follow. The names should say what each field holds, and the tests should use them.

ScriptModule carries several fields whose names do not match their use. ModuleLoader reads two string arrays from keys.map. It stores the resolved strings in globalNames and the lookup sources in localNames, then hands both to resolveStrings. The object array that TimerTest indexes to reach a ScriptTask is named objectConstants, even though it holds runtime statics. The field "value" holds the loader, and canRun checks it. I am renaming these to strings, stringSources, objectStatics, intStatics, longStatics, floatStatics and loader. The error-handler task becomes errorHandler, and loaded becomes initialized, with the matching testAndSetInitialized. The alternative is comments on the old names, but every reader would still trip over them.

This is a pure rename, so behaviour must stay identical. The release code still nulls every array, and resolveStrings still falls back to the namespace when stringSources is empty. Every reference needs updating, including the interpreter and other callers, which probably exist beyond the files I have open. The tests in this file should keep checking the same entries: "missing" at index 2 under German, and "Hei" at index 0 under Finnish, read through strings.